Printing a PIN card fails because the default PIN document format setting names a file in the work directory. The print format loader never finds that file and the print ends at a null stream. With no PinDocumentFormat configured, the bundled PIN document should load and print.

Today, when PinDocumentFormat is not set, PinCardPersonaliser builds a default from workDir as an absolute path to pinDocument.xml. Nothing puts that file in the work directory, and the print format loader probably resolves names as class-path resources rather than file-system paths. So the lookup returns a null stream and the PIN print fails. The document already ships in the personalisator package. The simplest fix is to make the default the class-path name /pl/com/galnolix/retail/loyalty/fleet/personalisator/pinDocument.xml. I would rather not copy the file into workDir or teach the loader a file fallback. A user who sets PinDocumentFormat keeps their own value, though whether a file-system path still works depends on the loader and needs a look.

The constructor still receives workDir, which other fields may use, so its signature stays the same. I need to confirm that pinDocument.xml actually sits in that package's resources. A test should construct the personaliser over an empty map config and load whatever PinDocumentFormat the settings then return. This assumes the getStringOr default is written back into the section, which I need to check. The test should assert that the first section is named PinDocument.